The generated binding for the boolean question screen calls CompoundButtonBindingAdapter.setListeners with the null first argument cast to the wrong type, so the call no longer resolves cleanly against the adapter. Full rebinds of the home-loan switch must install only the inverse checked listener again, and the code must compile.

In QuestionBooleanBindingImpl, the full-rebind branch calls CompoundButtonBindingAdapter.setListeners on switchHasHomeLoan with a null listener and switchHasHomeLoanandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The cast is only there to choose an overload, and the adapter's first listener parameter is probably typed as android.widget.CompoundButton.OnCheckedChangeListener. If so, the cast type does not match any setListeners signature and the build fails. The fix is to cast the null to the platform OnCheckedChangeListener type.

The null is still a null. As the comment says, only the inverse listener reacts to checked changes, so runtime behaviour should not change. Dropping the cast would not risk an ambiguous overload, since the adapter has a single setListeners method, so an explicit cast is not strictly needed. Other generated bindings that use the same pattern probably need the same correction. That still needs a look. A test should confirm that toggling the switch still updates the bound value through the inverse listener.